Two problems with advert and reading-background handling. A failed ad fetch wipes the cached ad list, even though the code says a failure should keep the previous list and frequency. A background resource id of 0 is treated as valid, although ids are 1-based and 0 would index before the start of Theme.BKG_IMG. Both cases need to leave existing state alone and be handled cleanly.

In the onFinished callback I always assign mAdList from the result object and then call extractAdData(mAdList). The comment above says a failure should leave the previous list and frequency in place. I believe a failure arrives as null, so the assignment overwrites a good list with null. The fix is to assign only when the result is non-null and still call extractAdData with whatever list is current. Whether extractAdData copes with a null mAdList on the very first failed fetch still needs a look. A test should check that a null result after a successful one keeps the earlier list.

For the background, the comment says id n selects Theme.BKG_IMG[n - 1], but the bounds check accepts bgResId >= 0. An id of 0 would therefore try index -1. Tightening the lower bound to > 0 makes 0 and negative ids skip the background block. A test should cover 0, 1 and BKG_IMG.length.